The sleep-timer accumulator in both player screens has a misleading name: it is called startTime in one activity and playPosition in the other. Neither is a start time or a playback position. It is the total lesson time played toward the chosen stop timer. Give it one accurate name in both screens, so nobody mistakes it for a seek position or a timestamp.

Today PlayHandler adds the last entry of sentenceTimes plus 10 * 1000 to activity.startTime each time a lesson finishes. It compares that total against times * 60 * 1000. When the total reaches the limit, it pauses, shows "定时停止" and resets the value to 0. PlayerHandler does the same thing with timestamps and a field called playPosition on WysPlayerActivity. Both settings listeners zero the field so that a newly chosen timer counts from zero. The logic is correct, but the names are wrong, and "playPosition" especially invites someone to pass it to the player as a seek offset.

I'll rename the field to playedTime in both activities rather than adding comments. A rename makes every use read correctly, and giving both screens the same name keeps their parallel code easy to compare. Every reference has to change together: the field declarations, the reset to 0 at setup in each activity, the resets in PlaySettingsClickListener and PlayDialogConfirmListener, and the accumulate, compare and reset steps in both handlers. Behaviour must stay identical. A test should still pin down that playback pauses once the accumulated time reaches the chosen minutes, and that changing settings restarts the count from zero.